When the last conversation is deleted elsewhere, the conversation list still shows it. If the SDK has no conversations (or returns null), the old entries stay visible instead of the empty state. The list should always match what the SDK currently holds, including being empty.

Right now getAllConversations only clears mConversations inside the branch where the SDK returned a non-null, non-empty table. A null or empty result therefore leaves the stale entries in place. updateConversationUserInfo then sees a non-empty list and carries on as if those conversations still exist. I'll clear the list unconditionally before filling it. That makes "no conversations" a real, reachable state, and updateConversationUserInfo's early-return branch gets used.

That branch currently hides the progress view and shows mEmptyText, but it never tells the adapter. The adapter would keep drawing rows for a list that is now empty. So I'll call mAdapter.notifyDataSetChanged() there too. This probably assumes mAdapter is already set whenever this runs, and that is worth confirming.

A test should start with one conversation, have the SDK return none, and check that the list shows no rows and the empty text is visible. It should also cover a null return.